When a pet battle end notice batch starts and its first notice already includes the current user, the batch is not treated as settled. It only settles when the batch has a single notice. A first notice that holds the current user should settle the batch right away, so the user's result is not left pending.

In the notice handling in BaseQtyActivity, a loop looks through the incoming notice and sets isJoin when it finds the current user, then breaks. After that, only `totalCount == 1` leads into the branch that deep-copies the batchId via Gson into completeZdPcCi and marks the batch completed. For any larger batch the first notice just opens it, and the comment says so explicitly, even when the current user is in it. That is the gap: the user's own outcome is already known, but the batch stays open until some later notice.

The fix is to widen that condition to `totalCount == 1 || isJoin` and update the comment to match. I keep the existing branch rather than adding a separate path, so the completion bookkeeping stays in one place. It is worth checking that later notices in the same batch do not settle it a second time once completeZdPcCi is set. A test should cover a multi-notice batch whose first notice contains the user and one whose first notice does not.